When the services are down, a failed request can hand back the body of an earlier successful request, because the last response is kept in shared static state. The app can then act on stale data instead of offering a retry. The startup tests hide this by clearing that state by hand. They also never check that the student list opens with the stored phone number.

Today `HttpClientHelper` keeps `responseText` and `responseStream` as static fields that every instance and every call shares. A call that fails with `ClientProtocolException` or `IOException` never overwrites them, so the caller gets the previous call's body. `servicesDownOffersRetry` covers this up by setting `HttpClientHelper.responseText = null` itself, which stands in for "a new process". I want the helper to clear both fields at the start of each `executeRequest`. Every caller could reset them instead, but they would all have to remember to. With the fields cleared, a failed call yields null and not an old answer. The read of the body moves into try-with-resources, so the reader is closed on error too. I still need to check how the read behaves when `responseStream` stays null, and that it leaves null as the result.

The test should prove the stale case. First it makes a real POST (method 2) to the getdate endpoint with an empty list so a response is cached. Then it stops the service and expects `MainActivity` to show `retryButton`. The other startup test should check that the intent for `StuList` carries the `phoneno` extra "+919876543210" from `studentaut1`. Asserting the class and the extra in one string shows both on a failure.